The paging view model's code is more verbose than it needs to be. Two separate imports come from the same remote resource package, and the pager chain is wrapped across lines. Tidy it as part of a wider cleanup so it reads more compactly, with no change in behaviour.

Today `ItemViewModel.flow(type)` caches one flow per `ResourceType` in `flows`. The flow is built from a `ResourceRemoteMediator`, a `Pager` with a page size of 20, and `localSource.pagingSource(type.name)`, and it is cached in `viewModelScope`. `ResourcePagePreferences` and `ResourceRemoteMediator` are imported one by one from `app.resource.remote`, while neighbouring imports like `com.quavivik.wither.model.*` already use wildcards. The other files in this cleanup are being compacted in the same style.

I will fold the two remote imports into `app.resource.remote.*`. I will also join `.flow.cachedIn(viewModelScope)` onto the `Pager` line. The page size, the mediator arguments, the per-type key and the cache scope all stay exactly as they are. The wildcard could pull in other names from that package, so I should check that nothing clashes with the model wildcard. A test needs only to confirm that the paging behaviour is unchanged. The existing app test, which waits for the listed rows, probably already covers this.